The deferred-action runnable that dispatches on `caseId` works, but it is hard to read and maintain. The channel helper it calls has a stuttering name, `getGetChannelName`. The permission check and the toast duration use bare numbers instead of the platform constants. One branch wraps its body in a needless block. The home-fragment branch repeats casts of its view binding, and its padding value is misleadingly called a "max height". I want this cleaned up so the intent of each branch is obvious, with no change to runtime behaviour for any case.

In `DispatchRunnable`, case 12 asks for READ_PHONE_STATE when the channel name is non-empty and `checkSelfPermission` returns something other than 0. Case 13 serialises a `ChatConfigBean`, hands the string to `DnGlobalAdParams`, and caches it in `DnSPUtils`, all inside a `run { }` that does nothing. Case 14 measures `clSendLayout`, adds `dp2px(15)`, and applies the result as the bottom padding of `flRecycleView`. It reaches the binding twice through `(mDataBinding as FragmentHomeBinding)` and stores the sum in a variable called `maxHeight`. The fallback branch shows the target string as a toast, passing a bare `1` as the duration. Nothing is broken. The problem is readability: the magic numbers hide intent, and the names mislead.

For the channel helper I rename the shared utility to `getChannelName` rather than adding an alias. A second name would leave the stutter in the codebase. This means every caller of `getGetChannelName` has to move over in the same step. This file is one caller, and I still need to search the project for any others. The literal `0` becomes `PackageManager.PERMISSION_GRANTED`, and the toast's `1` becomes `Toast.LENGTH_LONG`. Both constants have exactly those values, so behaviour stays the same, and the two imports come in with them. The pointless `run` block in case 13 goes; its three statements stay in the same order.

Case 14 is the one to handle carefully. I want to drop the casts to `FragmentHomeBinding` and use `mDataBinding` directly inside `HomeFragment.run`. That only compiles if the property is already typed as `FragmentHomeBinding` in `HomeFragment`, probably through a generic base fragment. I need to confirm that before removing the casts and the now-unused binding import. If it is typed more loosely, the casts have to stay. Renaming `maxHeight` to `bottomPadding` describes what the value really is: padding reserved under the list so the send bar does not cover it. The calculation itself does not change.

Since this is a pure refactor, tests should pin down that behaviour is the same as today. Case 12 should request the permission only when a channel is set and the permission is not granted. Case 13 should still write the same JSON to both the ad params and the cache key `key_mm_cache_global_config`. Case 14 should still set bottom padding to the send layout's measured height plus 15dp. The fallback should still show a long toast.